On the good detail screen, claiming one hongbao (red packet) marks every hongbao in the list as obtained and forces every child visible, because the claimed position is ignored. Scrolling the hongbao area into view also wrongly marks the first one claimed instead of loading the list. Separately, hiding the cart button leaves the layout without its spacer. Only the claimed hongbao should change state, and the view should load real data.

Right now markHongbaoClaimed ignores its position argument. It loops over every child of hongbaoContainer, sets each one VISIBLE, and calls setObtainedState on every HongbaoView. The comment above it even says the position is unused. So claiming one packet shows all of them as obtained. I'll fetch only the child at position and switch it if it is a HongbaoView. That instanceof check also covers an out-of-range index, since getChildAt returns null there. I'm keeping hongbaoLayout visible, but I'm dropping the per-child visibility forcing, because visibility belongs to whoever populates the container. I'll update the doc comment to match.

onVisibilityChanged calls markHongbaoClaimed(0), which fakes a claim on the first item whenever the view shows up. It should call presenter.loadHongbao(). I should check that the presenter's load path is fine being called more than once, since visibility can toggle. In hideCartButton, the second line just repeats the GONE call on shoppingCartWidget. It should show spacer instead. A test should claim one middle position and assert the other HongbaoViews stay unobtained.